The Haylou watch SYNC_SWITCH payloads begin with a bare number (0, 1, 2, 5) for the switch type. Nobody can tell which switch a command toggles without knowing the protocol by heart. The type byte should be readable by name, and the bytes sent must stay exactly as they are.

Today the control helper sends SYNC_SWITCH with data[0] set to 5 for the heart-rate check and 0 for the app-notification switch. The event classes do the same with 2 for the long-sit reminder and 1 for no-disturb. These type codes are scattered as literals, so one byte's meaning has to be worked out from comments or context. A typo, say using 1 where 0 is meant, would go unnoticed. I'll give each code a named value under WatchConstant, grouped by switch type, and use those names in the heart-rate and notify methods here and in SetLongSitEvent and SetNoDisturbEvent.

I'm keeping these as byte constants rather than an enum, because they go straight into byte arrays and need no conversion. The values must stay exactly 5, 0, 2 and 1, so the wire format does not change. The rest of each payload stays as it is. That covers the heart byte ORed with 2 and the -1 filler bytes in the notify data. A test should assert the first byte of each SYNC_SWITCH payload against those numbers. Other SYNC_SWITCH callers probably still need a look for leftover literals.